The script generated for adding a database file breaks when the logical file name or the physical file path contains an apostrophe. The quote ends the N'...' string early and the resulting ALTER DATABASE statement is malformed. These values should be embedded so that the script stays valid.

When scripting ADD FILE, the code writes two raw values into N'...' string literals: file.dataType goes into NAME and file.length goes into FILENAME. It is unclear why the fields carry those names, but they supply the logical name and the path. The code writes them unchanged. A value such as C:\Data\O'Brien.mdf therefore ends the literal at the apostrophe, and the rest of the statement becomes garbage. Identifiers already go through qualify with the begin and end quotes, but that bracket-style quoting is for names, not for string literals, so I can't reuse it here.

The standard fix for a T-SQL literal is to double each single quote. I'll add a small private static helper that does that. It takes Object, because the fields may not be Strings, and converts with String.valueOf, which keeps the text the literal would have produced before. I'll wrap both appends with it. Other statements in the class probably embed literals as well, such as sizes or growth values, and those still need a look. A test should check that a name and a path containing apostrophes come out doubled, and that ordinary values are unchanged.